The route sampling test still assumes "Motor drive end" has its temperature in the third channel slot. The seeded point now keeps the route file's own channels: three velocity channels and then temperature, all on. The test should check temperature in the fourth slot.

Right now the test's comment says slot 3 of "Motor drive end" carries the temperature, and it reads 31.5 from ch.get(2). Seeded points now keep the route file's channels. The setup checks elsewhere expect three velocity rows at 20 mm/s followed by a temperature row that is on. So temperature is the fourth channel and index 3. With the third velocity axis now in slot 3, the old assertion would read a vibration value instead of 31.5. I also need to make sure the instrument feed for temperature reaches the fourth channel. That setup code probably needs a look too, not just the comment.

I'll update the comment and the index and leave the velocity checks alone. Those are the peak of 4, plus 4/√2 and 6/√2 on slots 1 and 2. The test should pin down that temperature lands on ch.get(3) at 31.5. It should also keep checking the power, that the sample file is written, and that the point's last sample time is set. That way a mix-up in channel order shows up as a wrong value rather than passing silently.